The video grid pages (favourite, read, pushed, search results, a media's videos) each override hooks with different names for the same actions: refresh, load more, retry, observe, open a video. They should all override one shared set of hooks, so the shared base can drive every grid the same way.

In this media fragment, pull-to-refresh is `onRefresh`, which resets the view model and then loads with `pageSize`, `pageIndex` and 1. `onLoadMore` and `onRetry` issue the same load without the reset, and a tap goes to `openNewsDetail`. The other video fragments use different names for the same things: `refreshData` or `onRefreshData`, `reloadData`, `onNewsClick`, `openDetail`. `NewsVideoListFragment` is being rebuilt to call one set of hooks: `refresh`, `loadMore`, `reload`, `loadData`, `observeData` and `openVideoDetail`. Under the old names these overrides either stop compiling or are never called.

I only rename the overrides here to `refresh`, `loadMore`, `reload` and `openVideoDetail`. Each body stays as it is, including the reset that happens only on refresh. I keep an explicit `reload` rather than falling back to the base default, which calls `loadData`, because retry should repeat the paged load. The sibling fragments and any remaining callers of the old names probably need the same treatment. A test should check that pulling calls reset then load, that reaching the end and retrying load without a reset, and that a tap opens `VideoDetailActivity`.